AppSessionState stores the content timestamp and the session stop time in fields whose names don't match what they hold. The public accessors call them content timestamp and session stop millis, but the fields behind them have unrelated names, so anyone reading the class has to trace each getter to learn what a field means. takeAppInstanceId and incrementBundleIndex have the same problem in a smaller way: their local variables have meaningless names. Please make the internal names describe what they hold, so the class reads plainly. No behaviour, accessor signature or dirty-tracking should change.

Right now getContentTimestamp returns a field called resetInstant, and getSessionStopMillis returns suspendInstant. Their setters compare against and assign those same fields, and they set dirty only when the value actually changes. The field names don't match the accessor names, and I can't tell why they were chosen. A reader has to hold a private mapping in their head, and the next person adding a field or a persistence step could easily wire the wrong one. The fix is to rename the two fields to contentTimestamp and sessionStopMillis so each one matches its getter and setter.

I could instead rename the accessors to match the fields. That would push the unclear names out to every caller, which is the opposite of what's wanted, and it would change the public surface. Renaming the private fields keeps everything local to this class. Since both fields are private, nothing outside the class can depend on their names. Any reflective or serialized access by name would still need a look, but nothing visible suggests that happens.

While I'm here, I'll give the two locals called temp real names. In takeAppInstanceId it becomes previousId, because it holds the id being handed back before setAppInstanceId(null) clears it. In incrementBundleIndex it becomes nextIndex. That method's logic has to stay exactly as it is: the index wraps to 0 only when bundleIndex + 1 is strictly greater than Integer.MAX_VALUE. It logs the warning with the app id formatted through LogFormatter.formatAppId. dirty is set unconditionally and then bundleIndex is assigned.

This is a pure rename, so no test should change its expectations. Existing tests are what pin it down. Setting the content timestamp or session stop millis to a new value should mark the state dirty, and setting it to the same value should not. The getters should return what was set. takeAppInstanceId should return the old id and leave null behind. Incrementing from Integer.MAX_VALUE should produce 0. If any of these lack coverage, adding them would confirm the rename didn't swap the two fields.